The phone number field crashes when it is hosted anywhere other than directly inside an Activity wrapped in a theme wrapper, for example in a dialog, a plain application context, or a Compose or fragment host with a different context chain. The crash happens when the hint or the country code lookup finishes on its background thread. The field should work no matter what context it is created with. Separately, reformatting the text should not wipe out what the user typed when the number cannot be formatted.

Right now `loadHint` and the country-code lookup both do their `PhoneNumberUtil` work inside `thread { }`. To get back to the UI thread they cast `context` to `ContextThemeWrapper`, take its `baseContext`, cast that to `Activity` and call `runOnUiThread`. The existing comment even admits this: if the context isn't a theme wrapper around an Activity, the cast throws on the worker thread. That takes the app down, because nothing catches the exception on that thread.

The view doesn't need an Activity just to reach the main thread. Posting to `Handler(Looper.getMainLooper())` gives the same delivery and has no dependency on the context at all. So I'll use that in both places and rewrite the comment so it only says the result is delivered through the main looper. I could instead walk the `ContextWrapper` chain looking for an Activity, but that still fails when no Activity exists, and it's more code. `View.post` is another option, but it only runs while the view is attached, and these lookups can start before that. The main-looper handler is the simplest choice that can't fail. One edge case: the callback may now fire after the view has been detached. It did that before too, when the Activity was still alive, so I'm accepting it.

In the reformat path, `PhoneNumberUtils.formatNumber` can return null, and `setText(result)` currently clears the field in that case. The following `setSelection` is already guarded by `result != null`, so I'll put the same guard on `setText`. Tests should cover three things: the view built with an application context loads its hint without crashing, the country-code callback still runs on the main thread, and an unformattable number leaves the typed text unchanged.